The place screen's report flow has no test coverage. A user taps the edit button on a place, picks the "other info" entry from the report menu, types a note and submits it. Nothing currently checks that this report reaches the server with the right type and the text the user entered. I want a regression test for this path so it cannot silently break.

The test class already covers several landing screens using the same tools: openPoi() to reach LandingPoiActivity, see() to assert that an activity started and shows an expected string, await() to wait on a condition, and server().store() to inspect what the fake backend received. The edit button InfoEditBtn opens a dialog whose ListView holds the report options. The fourth row, at index 3, is the "other info" report, and it should launch LandingPoiReportActivity. I check the screen by its "Poi report menu str 4" text. I trigger the row with performItemClick on the dialog's list, taken through ShadowDialog.getLatestDialog(), because that exercises the real item listener instead of building the intent by hand.

Once the activity is up, I fill InputText, tap RightBtnLay, and wait until the activity is finishing, which is probably what it does after a successful submit. The test then reads the first entry of the server's "reports" array and pins down two things: type is "3" and contents is exactly "Closed on Mondays". No production code needs to change for this.